Two request paths can leave the JavaScript side with nothing usable.

First, a PUT, POST, PATCH or DELETE with a body breaks when the caller's headers have no "Content-Type" key spelled exactly that way. A lowercase "content-type" is a common example. The request should still go out, and the caller's own header should reach the server.

Second, if the connection drops while the response body is being read, the promise is not reliably rejected. A cut-short response should reject the promise rather than resolve or hang.

When building a request, each body-carrying method calls `MediaType.parse(headers.getString("Content-Type"))` inline. That is four copies, and each assumes the key exists with that exact casing. If the caller writes "content-type", the lookup either fails or yields null, depending on the map implementation, and parsing null probably blows up. I'll look up the header once, guarded by `hasKey`, and parse it only when present. All four methods then share one nullable `mediaType`. Passing null to `RequestBody.create` is fine: OkHttp then adds no Content-Type of its own. The header from the caller's map should still be applied where the other headers are, but I still need to check that path to confirm the server sees it. I am not trying a case-insensitive search of the map. Content-Type still goes out through the caller's map, so the exact-key guard is enough to stop the failure.

On the response side, `response.body().bytes()` can throw `IOException` when the peer disconnects mid-body. Inside the callback, that exception probably never reaches the promise. I'll catch it around the read and route it through `onFailure(call, e)`, then return before `promise.resolve`. That way a truncated body follows the same rejection path as a network failure, with no second reject branch to keep in sync.

Tests should pin down three things. A POST using a lowercase "content-type" key must still deliver "text/plain; charset=utf-8" to the server. A response cut off with `DISCONNECT_DURING_RESPONSE_BODY` must produce a rejection. A DELETE with no body must still send zero bytes.